The pinless top-up flow in PtuCheckNew still opens the old PinlessConfirmNew screen. The rest of the top-up flow is moving to the new confirm and success activities; PinConfirmNew, for example, now opens PinSuccessActivity. This screen should open the new pinless confirmation screen too, so users get one consistent flow. The "jsonObject" payload must reach it unchanged.

PtuCheckNew starts PinlessConfirmNew from three places. The first is a response handler that does so when is_cross_currency is not "y". The second is the OK button of a dialog when testpin == 1. The third is the path without the dialog when testpin == 1. Each one puts a JSON string under the "jsonObject" extra and calls startActivity. The new pinless confirmation activity is PinLessConfirmActivity. It matches the PinConfirmNew change that points at PinSuccessActivity instead of PinlSuccessNew. So I switch the target class at all three call sites and keep the extra key and payload as they are. The three entry points carry different objects: the first sends the whole jsonObject, the other two send data. I don't want to change what each one sends.

I could route the three calls through one helper. But the sites use different context receivers (context, PtuCheckNew.this, this), so a plain class swap is the smallest change and the easiest to review. I still need to check a few things. PinLessConfirmActivity must be declared in the manifest. It must read "jsonObject" the same way PinlessConfirmNew did. No other caller in the project should still open PinlessConfirmNew. A test should check that each of the three branches, including the cross-currency "n" case and both testpin == 1 paths, starts PinLessConfirmActivity with the expected "jsonObject" extra.